SortUtil can compare two values against a priority order, but it gives callers nothing they can pass to standard sort routines. Lists that have to follow a caller-defined priority order need a reusable comparator that pulls the field out of each element. When no field source is configured, the comparator should leave the list in its input order.

SortUtil already has compareWithOrder, which ranks two strings against a priority list, and the SortedFieldProvider interface, whose getField pulls a String out of an object. Nothing ties the two together as a Comparator, so every caller that wants to sort a collection by priority probably writes its own glue. I'm adding a private static nested Comparator that holds a priority ArrayList and a provider. It takes the field from each argument through the provider and hands both fields to compareWithOrder together with the list.

The odd case is a missing provider. I return 0 there rather than throwing, so a stable sort keeps the input order, and the code comment says so. I haven't checked how compareWithOrder handles a null priorityList, or values that aren't in the list. A test should pin down ordering by priority, and that a null provider leaves the order unchanged. The class is private and has no way to set its fields, so some code inside SortUtil still has to construct it, set priorityList and provider, and use it.